Several settings listeners implement a project-local change-listener interface rather than androidx's Preference.OnPreferenceChangeListener. Some also refer to a drawer change-listener class by a name and field that don't match the existing drawer listener. That class exposes an owner field. As a result, setOnPreferenceChangeListener calls on the settings screens probably don't type-check, and the folder and drawer colour pickers can't be wired up. These listeners should work directly with androidx preferences, and the drawer background, folder background and font shadow settings should keep behaving as they do now.

In FontPreferences$2 the class implements unnamed.PreferenceChangeListener alongside androidx's OnPreferenceClickListener. Its change handler returns true for the font shadow checkbox. In the default case it casts the owner to DrawerPreferences$1, stores the picked colour under "ui_drawer_background", then reads a preferences field to reach DrawerPreferences and refresh its colour picker. The click handler builds a folder background ColorPickerPreference and registers a new DrawerPreferences$1(this, activity, 2) on it. The listener class that exists is DrawerPreferenceChangeListener, and its back-reference is an Object named owner. So these references probably don't resolve, and the custom interface isn't what setOnPreferenceChangeListener expects.

I'll switch the interface to androidx's Preference.OnPreferenceChangeListener. I'll point the cast and the construction at DrawerPreferenceChangeListener and read owner instead of preferences. The listener's own comment says non-0, non-1 types expect a FontPreferences$2 whose owner is FolderPreferences, so passing this with type 2 matches that contract. The same interface swap is needed in FragmentPreferenceListener, TopLevelActionListener, DrawerPreferences, FontPreferences, GesturePreferences, ThemePreferenceListener and DrawerPreferenceChangeListener. Call sites that name the drawer listener and the shared fragment listener under other names need the same treatment in DesktopPreferences and FontPreferences. I still need to check that each onPreferenceChange signature matches androidx's (Preference, Object) returning boolean.

Behaviour should stay put. The checkbox path still returns true, and the click path still returns false after showing the dialog. The default change path still writes "ui_drawer_background" and only touches the picker when it is non-null. A test should pin down several things: the folder click registers a DrawerPreferenceChangeListener with type 2 and this as owner. A default-mode change stores the integer and updates the DrawerPreferences picker. The click handler returns false either way.